The transaction list on the Other Transaction screen labels some rows with garbled type names. An "All" row reads "All OtherTransactionActivity" and a purchase order row reads "PurchaseOrderActivity Order". These should read "All Transaction" and "Purchase Order". Users see these labels directly in the list, so the screen should show the real names.

In OtherTransactionActivity, each row's type label comes from a chain of checks on the one-letter code in mType. "S" gives "Sale", "v" gives "Quotation", and so on, and a code not listed leaves the label unset. Two branches hold strings where a class name has been pasted into ordinary wording. The "A" branch sets "All OtherTransactionActivity" and the "X" branch sets "PurchaseOrderActivity Order". This most likely came from a global rename of "Transaction" and "Purchase" that also reached string literals. The same chain appears twice, once in the block that handles the server response and once in the block that reads c1, presumably the local cursor. Both copies need the fix, or labels will differ depending on where the list came from.

I will only correct the two literals to "All Transaction" and "Purchase Order" and leave the other labels and the unmapped-code behaviour as they are. Pulling the duplicated chain into a shared mapping would be tidier, but that is a separate refactor. The same damage shows up in PurchaseOrderActivity's "sync first" toast, so that text gets fixed too. A test should open the screen and assert the exact label strings for the "X" and "A" rows.